The cancel-deletion dialog on the login flow is hard to use: its listener is typed as `TypedHolder`, which does not describe the two-button decision it must report. Its constructor parameter is named `context2`. Its binding is also private. It should expose a proper decision callback and readable names so the login screen can wire it up cleanly.

Today `CancelDeletionDialog` takes `context2`, passes it to `BaseDialog`, and inflates its layout with `LayoutInflater.from(context)`. Which `context` that resolves to is not obvious from the class. The `listener` is a `TypedHolder?`, an unclear type that says nothing about the two choices the dialog offers. Since only the two buttons can close the dialog, the listener is the sole way the caller learns the outcome, so it needs a type that matches that decision. I'm adding a dedicated login decision callback for it and making the binding non-private, probably so the caller can reach it.

I'm renaming the parameter to `context`, so I'm switching inflation to `parent.context`. That keeps inflation tied to the container's context instead of depending on how the name resolves. I still need to check how `context` resolves against `BaseDialog` after the rename. The related dialogs move their listeners to plain `View.OnClickListener`, and `LoginActivity` gets clearer binding names, so callers of this dialog need updating for the new listener type. A test should confirm that outside touches and back do not close the dialog, that each button reports its own choice, and that the layout inflates.